The SDK listener callbacks in the device module use meaningless parameter names such as s, i, s1, o, arg0 and arg1. A reader cannot tell which argument is the device id, message id, JSON name, error code or result. The callbacks should be readable without looking up the SDK interface, and their behaviour should stay the same.

The low-power login listener implements DeviceManager.OnDevManagerListener with onFailed(String s, int i, String s1, int errorId) and onSuccess(String devId, int i, Object o). Only errorId and devId are named for what they hold, so someone reading the callbacks has to guess which argument is which. The other listeners have the same problem: the random-password listener, the OTA check listener, the device-mode listener, and the account-manager login and add-device listeners. I'll rename the parameters to devId, msgId, jsonName, errorId and result. For the account callbacks I'll use msgId, errorId, message and msgContent, keeping errCode in the add-device listener. processOtaStep's arg1 becomes step, and the local exc becomes upgradeKind.

This is a pure rename, and it is the minimal choice. Wrapping the SDK interfaces in an adapter would add indirection for no gain. Every place that reads a renamed variable has to change with it: the s1 in the jsonName log line, the s in the moduleName put, and each cast or instanceof on o. A missed reference won't compile, so the build is the main check. Existing tests should pass unchanged. There is no new behaviour to test.